Rejoining a TRS channel a second time in the same app run is broken. The talker's name and number no longer show, the peer's voice is not heard, and being kicked when the same ID joins elsewhere is not reported. The second join should behave like the first.

When the receiver task's thread has already been started once, `start()` throws `IllegalThreadStateException`. `TRSService` catches that and calls `receiverTask.run()` directly. That runs the playback loop on the calling thread, which is the TCP reader, and blocks it until `run()` returns. So on a second join, incoming messages probably stop being read: the talker notice ("04"), the audio and the kick notice all go unprocessed. The fix is to stop borrowing the reader thread. If the task's loop is still running, let it carry on playing. If it has stopped, run it again on a new `Thread` of its own. The `isRunning()` check matters here, so that a live loop is not run twice.

The existing test ends after closing the channel. I'll extend it to pick the same group again and wait for the join message. Then it has the peer send "04" and expects "김동료 / 01099990000". Next it resets the `played` buffer under its lock, has the peer talk until at least 256 bytes arrive, and asserts those bytes equal `TONE`. Finally, a new Peer joins with the driver's own ID, and the app must show "관리자로부터 퇴장 당했습니다.". That last check shows the reader still handles server messages after playback has resumed.